The rate/store button in FaceDialog crashes the app on devices that have neither a store app nor a browser. The market link fails, and then the web fallback fails too with an uncaught ActivityNotFoundException. Tapping the button should never crash. If nothing can open the listing, the app should carry on quietly.

In the click handler, the dialog first tries to start an ACTION_VIEW intent for the "market://details?id=" URI. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW for the Play Store web URL. That second startActivity is not guarded. On a device with no store and no browser, such as some stripped-down or managed builds, the exception escapes and the app crashes. After this block the handler goes on to call Analytics.getInstance(getContext()). A crash here also stops that call from running.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException. In the catch I'll log a warning through android.util.Log under the "FaceDialog" tag and pass the exception, then let the handler continue. I could check resolveActivity first instead, but the code already uses catch-based fallbacks, so nesting one more keeps it consistent. It also avoids package-visibility queries. A test should simulate both intents failing and check that no exception reaches the click handler and that the code after the block still runs.